The stem model mappers look up a crop block's properties by the names TYPE_KEY and HIDDEN_KEY, but CropBlock3 only exposes FACING and AGE. Those lookups fail today. The crop should expose those names, pointing at its existing facing and growth-stage properties, so the mappers work without changing the block state.

CropBlock3 declares two static properties: AGE, an IntegerProperty ranging from 0 to 7, and FACING, a DirectionProperty. Both are built in the static initializer, with names passed through decode. The stem model mappers expect the block to offer TYPE_KEY and HIDDEN_KEY. Because CropBlock3 does not, code written against those names fails to compile or has to special-case this class.

I will add TYPE_KEY and HIDDEN_KEY as plain aliases, assigned to the same FACING and AGE instances in the static block. I am not creating new properties because that would change the block-state layout, and the mappers would key on objects the block never registers. Renaming FACING and AGE would break other callers. Since the aliases are the same objects, withProperty through either name gives the same state.

A test should check that TYPE_KEY is the same object as FACING and HIDDEN_KEY is the same object as AGE. It should also check that the number of states does not grow. Callers that use these names, and other chest or facing references such as the ChestMinecart switch to BlockChest.FACING, still need a look.